The app now has a single launcher screen, and the old game launch screen and launch-ad screen no longer exist. The app-quit statistics still list those two old pages by class. The quit report needs to keep naming the launch page correctly, under the same titles, so the statistics stay meaningful.

AppQuitUtils keeps a static list, sClassList, of AppClassInfo entries. Each entry pairs a page class with the title the quit statistics report for it. Two entries point at launch pages that are going away: GameLaunchActivity, titled "游戏启动页", and LaunchAdActivity, titled "启动页". The file imports both from the lauch package. With those classes gone, the file no longer compiles. The fix is to point both entries at the new LaunchActivity and swap the two imports for one.

I could drop one of the two entries, since they now name the same class. But the lookup code that reads sClassList still needs a look. If it matches the first entry for a class, the second title is never reached, and the page reports as "游戏启动页". Keeping both entries with their titles is the least disruptive choice, and the order stays as it is. AppClassInfo only stores a Class<?> and a title, so nothing else needs to change there. A test should check that quitting from LaunchActivity reports the expected launch-page title.